The ticket preview presenter no longer lines up with the app's current dependency and date APIs. It still imports the old ResourceProvider and AppComponent packages and the old DateValue type. It asks the app component for the share helper and the WeltaNia repository by names that are gone, and it calls a formatting method on the date formatter use case that no longer exists. The presenter should resolve its collaborators and format booking dates the same way the other booking and checkout screens now do, so it compiles and behaves consistently with them.

Today TicketPreviewPresenter imports ResourceProvider from resources, AppComponent from injection, and DateValue from dates. Its constructor defaults call AppComponent.get().shareHelper() and AppComponent.get().weltaNiaApi(). When a booking needs neither 3DS nor is a giveaway, it gets the week-month-day pattern with dateFormatterUseCase.format(R.string.system__week_month_day__format), wraps the shopping cart's date text in DateValue, and passes both to formatDate with the logger. The related view models are moving to component.AppComponent, to provideShareHelper() and provideWeltaNiaRepository(), and to DateFormatterUseCase.invoke. This presenter still uses the old names, so it is out of step with them.

I'll follow the pattern the sibling files use rather than add adapters or rename call sites throughout. I import dates.IsoDateTime as DateValue, so the construction of DateValue(...) and the call to formatDate stay as they are. That works only if IsoDateTime has a constructor that takes the string from getDateText and is accepted by formatDate, which probably holds because the other files rely on the same alias. ResourceProvider now comes from app.resources3. The dateFormatterUseCase() accessor keeps its name, and so do the networkComponent().planShareApi() default and the CheckoutInjector and ServiceLocator defaults. I still need to check that component.AppComponent exposes all of these.

The retry branch for 3DS or giveaway bookings is left alone. A test should build the presenter with a stubbed DateFormatterUseCase and a booking that needs neither 3DS nor is a giveaway. It should then check that invoke is called with R.string.system__week_month_day__format and that the formatted date text reaches the view. A second case should confirm that a 3DS booking still calls showRetry.